Billing-related error logging refers to a `LogLevel` enum type, while other calls to `LogUtils.log` in the same class already pass plain integer levels such as 2. The billing code should log errors with a single, consistent integer severity convention, matching Android's standard log priorities. That way setup failures, purchase failures, acknowledgement failures and exhausted retries are all reported the same way.

Right now `BillingClientManager` calls `LogUtils.log(message, "BillingManager", level)` with mixed argument types. Informational paths pass the literal 2. The error paths, covering billing setup failure, purchase failure with codes other than 0, 1 and 7, and acknowledgement failure, pass `LogLevel.ERROR`. In the purchase-failure branch the level even goes through a local `LogLevel logLevel` first. The retry coroutine goes a different way again: it calls a `logMessage` extension with `LogLevel.ERROR` once `retryCount >= 3`. Probably `LogUtils.log` takes an int priority, which the literal 2 suggests, so the enum usage doesn't fit.

I'll use `android.util.Log.ERROR` rather than adding another constant or mapping, because it is the platform's own integer priority and lines up with the existing literal levels. In `BillingClientManager` I import `android.util.Log` and swap the three `LogLevel.ERROR` uses, changing the local variable's type to int. In the Kotlin retry class I call `LogUtils.log` directly with `Log.ERROR` and drop the `logMessage` extension call there. I leave the literal 2s alone. Whether `LogLevel` and `logMessage` have other users still needs a look. A test should check that each failure path logs under the "BillingManager" tag at `Log.ERROR`, including the retry path once three attempts are reached.